The generated view bindings do not build. They refer to layouts and ids as `R$layout.o7` and `R$id.H0`, which do not resolve as imports in Java source. Each binding also imports its view-lookup helper from a different package: `ViewFinder.ViewFinder`, `views`, or `binding`. Every binding should resolve resources through the app's normal `R` class and use one shared lookup helper, so the module compiles. Runtime behaviour must not change. That means the same layouts and the same ids, null for a missing view, and the same error for the first missing view.

This header binding inflates `R$layout.o7` without attaching. It then looks up six children in a fixed order, `H0`, `L5`, `Yn`, `Ot`, `Pt`, `Qt`, through `ViewFinder.find`. Before each lookup it sets `id`, so breaking out of `missingId` reports the first view that is absent. The code itself won't build. `R$id` and `R$layout` are spelled like standalone top-level classes, but the resource classes are probably nested types of `R` and have to be written `R.id` and `R.layout` in source. The `ViewFinder` import also points at a package that probably doesn't exist. Sibling bindings pull the same helper name from two other packages and call it under different method names: `find`, `findView`, `findChildView`, `findChildViewById`.

I'll import `com.prinorex.fansjcc.R` and switch every reference to the dotted nested form. The resource names stay as they are. The repeated `R` import that results is redundant, but Java ignores a duplicate single-type import of the same type. For the helper, I'll add one class under `util` and point every binding at it. It keeps each spelling the bindings already use, and each one delegates to `root.findViewById`. I could rewrite every call site to plain `findViewById` or to the androidx helper. But that touches every binding and risks reordering lookups. Keeping the call sites as they are means this file only changes imports and resource references. The helper's generic return also lets some bindings skip casts, while this one keeps its explicit casts.

Behaviour has to stay identical. A lookup that finds nothing still returns null and hits `break missingId`. A view of the wrong type under `H0` still throws `ClassCastException` from the cast rather than a missing-view report. The `inflate` then `addView` sequence is unchanged. The other bindings need the same edit, and that includes doc comments like the one in `ItemSectionHeaderBinding` that mention `R$layout`. Any remaining `R$` text or stray `ViewFinder` package import still needs a search across the module.

A test should inflate this layout and check that `bind` fills every field. It should also remove one child, for example `Pt`, and assert that the failure names that id and not a later one. With two absent views, it should name the earlier one in lookup order.